Several helpers in the fixed-point trigonometry code have names that say the wrong thing. The helper that returns the distance between two points is called bearingDegrees. The one that scales a value by the cosine of a latitude is called adjustByTable. Callers in route finding, guidance and rendering read as though they compute bearings. Rename these helpers to match their behaviour, without changing results.

FixedTrig has four misleading names. bearingDegrees returns the integer part of greatCircleDistance. adjustByTable multiplies a value by the cosine of a whole-degree angle. tableIndex finds the whole degree whose tangent matches a value. isSameTile, in FixedPointMath, compares two longs with their lowest 12 bits masked off. The behaviour is correct. The names are the problem: RenderState sets a variable named dist or maxHops from something called bearingDegrees, which invites misuse.

I am going with a pure rename to distanceMetres, scaleByCosine, atanDegrees and nearlyEqual, and leaving the signatures and bodies as they are. I considered wrapping the old names instead, but that would leave two spellings for the same thing. In this file, RouteFinder, every call passes an x delta and a latitude-like startY into the cosine scaler for its squared-distance arithmetic. That covers the segment-foot distance, the start and end fallbacks, and the plain squared distance. Each of these becomes scaleByCosine with identical arguments. GuidanceController, RenderState (including its comments), and the internal calls inside FixedTrig change the same way. After that, I search the whole project for any leftover use of the old names, since a missed caller will fail to compile. No test values should move, so existing distance and bearing tests should pass unchanged. It is worth pinning one test where scaleByCosine is called with a negative angle and checking that it equals the positive case.